Several presenters hard-code magic numbers. The error code 9999 is passed to showErrorMessage for network failures and unparseable responses. The action value 3 is passed to UserEvent whenever a user object changes. Readers have to guess what these numbers mean, and each copy could drift from the value that subscribers and views expect. The presenters should refer to these two values by meaningful shared names defined in one place. Behaviour must stay exactly as it is: the same codes reach the views and the same event types reach EventBus listeners.

In ParentPresenter there are three onFailure callbacks and one JSONException catch in the response path, and each calls mView.showErrorMessage(9999, ""). The follow and unfollow responses each post new UserEvent(user, 3) on EventBus, with the server's copy of the user rather than mUser. The same pair of literals appears in ProfileAddChildPresenter, ProfileMePresenter, ProfileChildPresenter and DiscoverPresenter, and probably elsewhere too. The comments around them repeat "code 9999" and "action 3" because the code itself says nothing about what they mean. ProfileChildrenFragment probably switches on the action value to rebuild its pager, so the meaning of 3 lives far from where it is sent.

I'll put both values into the existing Constants class in utils as STATUS_NETWORK_ERROR and ACTION_UPDATE. They must be int constants with the same values, 9999 and 3, so the calls compile against the current showErrorMessage and UserEvent signatures. I considered an enum for UserEvent actions. It would be cleaner, but it would change the UserEvent constructor and every subscriber's comparison, which is more than this cleanup calls for. Other action numbers (presumably add or delete) may exist, and they can be named later in Constants next to ACTION_UPDATE. I'll check whether Constants already has a value of 9999 or 3 under another name, so I don't end up with duplicates.

Each presenter needs the Constants import. Every literal occurrence needs replacing, including the optimistic-rollback onFailure paths in follow and unfollow. Those paths flip isFollowed back and call updateViews before showing the error, and that order stays as it is. The receiving side should also compare against Constants.ACTION_UPDATE instead of 3. Otherwise the sender and receiver can still drift apart, so the subscribers need a look. The views that branch on 9999 in showErrorMessage also need checking.

The main thing a test should pin down is that nothing changes at runtime. Constants.STATUS_NETWORK_ERROR should equal 9999 and Constants.ACTION_UPDATE should equal 3. A presenter test with a mocked view can then check that a transport failure still produces showErrorMessage with that code and an empty message. A follow response should still post a UserEvent whose action equals ACTION_UPDATE.